The notifications configuration screen has no view model registered with the app's view model factory, so it cannot be created when the screen opens. It needs one that can list card types with notifications and list and modify notification channels.

NotificationComponent already builds the notification-related view models from shared services, such as the channels edition one, which pairs a channel list fetch with ModifyNotificationChannelUseCase. AppViewModelComponent maps each view model class to a factory lambda, but NotificationsConfigurationViewModel has no entry, so the screen has nothing to resolve. I'll add a builder in NotificationComponent that gives the view model three wrapped use cases: FetchCardTypesWithNotificationUseCase, the channel list fetch and the channel modify. I'll also register it in the map beside the other notification view models.

I fetch the RequestHelper and ConfigFactory from their providers once and reuse them for all three use cases. The channel list use case is built directly and wrapped with s.useCase rather than taken from s.fetchNotificationChannelListUseCase(). The reason is unclear, and it probably still needs a look to confirm the two behave the same. A test should show the factory resolves NotificationsConfigurationViewModel and that its constructor arguments line up with the use cases in order.